When the server answers the notification settings request with a server error, the notification settings screen asks again straight away, and keeps doing so for as long as the errors continue. Against a struggling server this turns into a tight loop of requests, which adds load just when the server can least take it and drains the device. A failed load should leave the screen in a visible server-error state and try again only after a pause. The existing test, where a switch turns a setting off on the server, should still pass once the retry succeeds.

In NotificationsViewModel, a failed settings result with status SERVER_ERROR or SERVER_400_ERROR goes straight back to getNotificationSettings(null), which restarts loading from the first page. Nothing sits between the failure and the next request, so a server that keeps failing gets hit again and again. The viewModel already imports launch, so the retry probably runs inside a coroutine. That means a suspending delay(5000) placed just before the restart is enough. The pause comes from the coroutine scope rather than from a blocking sleep, and the retry call stays as it is. I keep the retry in this branch instead of adding a timer or scheduler elsewhere, so the rest of the error handling does not change.

The restart still passes null, so the retry begins again from the first page. If the screen goes away during the pause, the delay should be cancelled along with its scope. That depends on which scope launched it, and I still need to check. The status that settingsStatusLiveData reports during the wait should stay SERVER_ERROR, so the screen can show the failure.

The test should pin down both the timing and the recovery. Using server.failNext on "/settings/notifications/", I make the first load fail. I wait for the status to appear, idle and sleep a short while without moving the clock forward, and check that the status is still SERVER_ERROR. If it still reads SERVER_ERROR, the settings were not asked for again at once. Then I advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor and expect the full list of settings, after which the switch test goes on as before. This depends on the coroutine's delay running on the Robolectric main looper, which I should confirm.